The e-mart item detail screen no longer matches the code around it. The student record now calls its class field differently. The generated transaction carries its id under a new name. The selected item can be null as the screen sees it. The pay and change-student buttons are now handled outside the activity and need the screen's view model. The screen should also open the payment screen without a compile-time dependency on the payment module's activity class. The detail screen has to build and behave as before: show the item, show the chosen student, and hand the invoice to payment.

Right now the detail activity keeps its view model private and watches selectedItem as if it can never be null. It shows the student's class from a field named classroom. It fills ngStudentTransactionIds from the transaction's id. It starts payment with an explicit Intent that points at PaymentActivity, imported from the id.co.fennovo package. Each of these now clashes with a change made elsewhere. The student model probably exposes className. The transaction result probably exposes studentTransactionsId. The selected-item LiveData now holds a nullable value. The button listener lives in the listeners package. It reads activity.viewModel to reach pref, result and selectedItem, so the field can't stay private.

Most of the fix is renaming to match, plus opening up viewModel's visibility. For the observer I'm asserting non-null at the first use, the image load. After that, it.price is still handled with a safe call, and a null price still gives "Rp. 0". I'm not adding a null-guard branch. The activity sets selectedItem.value to the incoming data just before it starts observing, so a null here would be a real bug. Crashing loudly seems better than quietly showing an empty screen. For payment I'm building the Intent with setClassName and the fully qualified name string, which removes the import. The cost is that a wrong name, or a payment activity missing from the merged manifest, only shows up at run time as an ActivityNotFoundException. The compiler won't catch it. The key_data_invoice extra and the startActivityForResult flow stay the same.

The edge case worth keeping is the transaction id list. It holds at most one id, and it must stay empty when studentTransactionsId is null. A test should check three things. First, the student line reads level, a dash, then className. Second, the invoice holds the single converted id, or an empty list when the id is null. Third, tapping pay starts an intent whose component class is the payment activity and which carries the invoice under key_data_invoice.